The comment above the home-button intent flags in MenuBarHomeClickListener still spells out raw hex values (0x4000000, 0x20000000), even though the code uses the named Intent constants. It should explain the intended behaviour rather than restate numbers, so readers aren't misled.

When the home entry is tapped, onClick toggles adapter.menuBar, builds an Intent for main, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts it from adapter.activity. The comment above these calls maps hex literals to flag names, which is noise now that the code names the constants itself, and it is a second place that could drift out of step with the code. I'll keep only the part that says why: an existing main activity is reused and the activities above it are cleared.

I'm not touching behaviour. setFlags still replaces whatever flags were there, then addFlags ORs in single-top, so the resulting flag set stays the same. GoHomeClickListener has the same kind of comment, so I'm dropping it there too and renaming its paramView and localIntent variables. Other listeners that launch main may repeat the pattern and need a look. Since this changes only comments and names, no new test is needed beyond making sure it still compiles.